Pull-to-refresh on the article list misbehaves when a search is active: the full list comes back while the search box still holds the old text, so the screen no longer matches what was typed. Tapping the "Result not found" row opens a detail screen as if it were an article. A refresh whose fetch fails must still hide the refreshing row. Each of these should behave sensibly and be covered by tests.

Today `onRefresh` in `ListOfArticlesFragment` builds a fresh `ArticleListAdapter` over `listOfArticle` and binds it, but it leaves `searchView` untouched. After a refresh the search box can still say "food" while every article is listed, and what a tap on a row opens no longer lines up with the visible filter. I'll clear the search text at the start of `onRefresh` so the box and the list agree. The refresh test will then type "food" first, pull down, wait for the padding to drop back to zero, expect 5 rows, and tap row 0. The opened detail should carry `Article_ID` "101", which is probably the id of the first article in the fixture.

Both item-click handlers currently treat any position as an article, including the placeholder from `resultNotFoundList`. I'll return early when `parent.getItemAtPosition(position)` is that same placeholder object. Comparing by identity avoids having to inspect titles. In the test, tapping the "Result not found" row must leave `ListOfArticlesFragment` as the shown fragment. I also want to pin down the failure path. I'll swap in a refresh listener that calls `GetArticleListDataClass` against a page that does not exist, pull down, and require the refreshing row to appear and then collapse. Whether the data class ends the indicator on an error response still needs a look, and the test will tell.